On the completed-report screen for install-and-debug checks, two failure paths leave the user stuck. When the ticket details come back null or without Data, the screen still tries to render and fetch repair order details. When the submit request fails, the progress dialog stays up with no message. Both paths should dismiss the dialog, and the failed submit should show the server's message.

In the detail load, the subscriber assigns dataAll from result.Data only when result is non-null. After the status handling it always calls handleUI(dataAll) and then getRepairOrderDetails(), even when dataAll is null. The comment says a null result "still reaches handleUI". That means rendering with null data, and a follow-up request that reads the ticket's last service log id from data that is not there. I'll check dataAll just before handleUI. If it is null, I cancel the progress dialog and return. Checking dataAll rather than result covers both the null result and the missing Data case, and it keeps the required ordering, where getRepairOrderDetails comes after the assignment. I'll update the comment to match.

In the submit chain, the flatMap branch for the non-success case returns null. In RxJava 1 that probably ends in an error or a silent stall, and either way the dialog is never dismissed and the user sees nothing. Instead I'll return Observable.<String>empty() that observes on the main thread and, in doOnCompleted, toasts result.Message and calls cancelProgressDialog(). This keeps the chain's type intact, and running on the main thread matters because it touches UI. Tests should check that a null or Data-less response dismisses the dialog without calling handleUI, and that a failed submit shows the message and dismisses the dialog.